The fitting-to-device-object conversion has to follow the API of the element selector and object ID types after their update. The selector's count is now a plain signed Int instead of UInt, and singularity is checked by calling a function, not reading a property. Until the call sites follow, the module does not compile.

In toDeviceObject the selector is built with a when that checks the object's id and then its elementSize. A singular id gives no selector. An elementSize of zero gives ElementSelector(0u). Otherwise the blob length has to be an exact multiple of elementSize, and the quotient is converted with toUInt() before it goes in as count. When the length is not a multiple, a ConversionError.InvalidFormat is thrown. The selector and id types have changed shape: isSingular is probably a function now, and ElementSelector probably takes an Int count. So the existing property access and the unsigned literals and conversion no longer fit.

I keep the logic as it is. I call isSingular(), pass 0 for the zero-size case, and pass blobByteArray.size / elementSize directly, since both operands are already Int. The divisibility check and error message stay the same. Other call sites that build ElementSelector or read isSingular probably need the same adjustment. Tests should check three things: a 12-byte blob with 4-byte elements gives count 3, a zero-size element gives count 0, and a length that is not a multiple still throws InvalidFormat.